TemplateViewGroup and StitchView each carry their own copy of the same background photo-loading code. Both hop to the background executor, call the blocking ImageLoader.loadBitmap, swallow failures as a null bitmap, and post the result back to the view. The duplicated threading logic should live once in the editor's image loading utility, so that both views share one behaviour and future fixes land in one place.

Right now both TemplateViewGroup.loadBitmap and StitchView.loadPhoto do the same steps. They capture getContext(), compute a sample size from the item count, and submit a Runnable to BackgroundExecutor. That Runnable calls ImageLoader.loadBitmap with the photo's real path and transformation, catches any Exception and prints it, and then post()s back to the view. Apart from StitchView first incrementing its loading counter, only what runs after the post differs. TemplateViewGroup sets the bitmap and invalidates. StitchView sets the bitmap, decrements its loading counter, and may resize or scroll. So the shared part is everything up to the callback.

I'll put an async helper next to the blocking loadBitmap in ImageLoader. It takes the View, the max size, the source and the transformation, plus a small callback interface that receives the bitmap. The context is taken from the view before the work leaves the main thread, and the result goes back through view.post, so the callback still runs on the view's thread. A failed load still reaches the callback as null. That matters for StitchView, because its decrementAndGet has to run even on failure, or the loading count would stay raised.

The sample size is still worked out by the caller on the calling thread, as before. Both views then drop their BackgroundExecutor import. A test should check that the callback runs on the main looper, and that it gets a null bitmap when the path can't be read.